Tapping a friend in the friend list sometimes opens the wrong chat, such as the previously opened friend's, or opens several chat screens at once, and the problem gets worse with each tap. Each tap should open exactly one chat, with the friend who was tapped.

Right now `openChat` calls `viewModel.getChatNode(user.id)` and then adds a new observer on `viewModel.chatNode` every time it runs. `chatNode` is LiveData, so it keeps its last value. A fresh observer therefore fires at once with the previous friend's node and starts `ChatActivity` for the wrong chat. The old observers also stay attached for the life of the view. Later taps then launch one chat per observer, and each is built from the `user` that its own tap captured.

I'll register one observer while setting up the view and record the tapped friend in a nullable `chatWith` field. `openChat` only sets that field and asks for the node. The observer ignores values while `chatWith` is null and clears it before it starts the activity. This drops the stale value that arrives when the observer first attaches, and it stops a return from the chat from opening it again. A new fragment starts with no pending friend. The same pattern of observing inside a handler exists where `HomeActivity` handles a chat notification, so that code gets the same treatment, plus an `onNewIntent`. A test should tap friend A, come back, and tap friend B. It should then check that exactly one chat opens each time with the matching "Other_Uid" and "chat_node", and that recreating the view opens nothing.